Several pass-through cases in our provider switch fail with a ClassCastException when the delegate hands back something other than the exact concrete implementation class. Examples are a test fake, an alternate implementation, or a wrapper that still satisfies the bound interface. These cases only null-check the value and return it, so pinning them to one concrete class serves no purpose and blocks legitimate substitution. Any object the delegate supplies should be returned unchanged. Null results must still be rejected as they are now. The same problem exists in our other generated-style provider factories.

In `ProviderSwitch.get`, many cases follow one pattern. They take `this.module` cast to its module type and pull a value from `this.delegate`. They call `getClass()` on the module, run a null check (`Ig0.f` with a name like "impl", or `Intrinsics.checkNotNull`), and return the value. Cases 3, 4, 9, 11 through 14, 16, 17 and the default follow it. Before the null check, each one casts the delegate's result to a concrete class such as `ApiClientBindingImpl`, `NotificationUtilsImpl`, `ComposeRendererImpl` or `MiscUtilsImpl`. Nothing in these branches calls a method on that typed value. It only flows into the null check and back out as the method's result.

That cast is where things break. When the delegate is rebound to another object that callers accept, such as a fake or a decorator, the cast throws before the null check runs. The caller never sees a useful error. The concrete type carries no information the branch needs. The value leaves `get` untyped anyway, and the consumer casts it to whatever interface it was bound as. So the fix is to hold the delegate's result as a plain `Object` in these branches and leave everything else alone.

One alternative is to cast to the interface each binding exposes instead of the impl. That keeps some type checking, but I would have to look up every bound interface, and the check would still add nothing here. Another is to change the bindings so the delegate always yields the concrete impl. That fights the reason for substituting in the first place. Dropping the cast is the smallest change, and it matches what the branches actually do. The null-check helpers probably accept `Object`, since they are used generically. I'll confirm they compile against an `Object` argument.

Some things must stay exactly as they are. The module cast stays, so a null or wrong-typed `this.module` still fails through the cast or `getClass()`. The null checks stay, with the same parameter names ("impl", "isProfileWebEnabledAdapter", "saveDocumentActionAdapter"), so a null from the delegate is still rejected. Branches that build objects, like `DirectLineBuilder`, `NotificationCanceler` or `DeviceInfo2`, feed typed arguments into constructors and keep their casts. The branch returning `(ConditionCheck) this.delegate.get()` is a different shape, and I'll leave it alone. Dropping the casts may leave some impl-class imports unused, which I'll clean up.

The same pattern appears in `ServiceFactory7`, `SwitchingProvider4`, `ServiceProvider`, `ProviderFactory8` and `ProviderFactory9`. I'll apply the same treatment there, only to the pass-through branches. In `ServiceFactory7`, the `taskDispatcher` value is used to build a `RuntimeDispatcher`. I need to check how it is wired in before weakening its type, so that nothing downstream relies on the concrete class. In `ProviderFactory8`, the default branch's comment expects a wrong kind to surface as a ClassCastException. I'll keep that behaviour intact.

For tests, I'll build the switch with a delegate returning an object of an unrelated class for a few of these ids, for example 3, 9 and the default. Each should come back as the identical instance. A delegate returning null should still throw from the null check, and a mistyped module should still throw a ClassCastException. A constructor-building case should behave as before.